Once a password change succeeds, this screen opens the login screen prefilled with the new credentials. Both that call and the reset request chain reference an API that has been renamed elsewhere, so this screen no longer builds. It should build again and behave as before.

Today onResetSuccess passes AppConfig.loginOption() to LoginFragment.newInstance. The login-channel value is now read through AppConfig.getLoginChannel(), so I switch to that. I'm assuming it returns the same kind of value newInstance already expects. That needs a quick check, along with any other callers of the old accessor across the project. The rest stays unchanged: the toast, the log message, and start(..., 2).

The request chain in the reset call plugs in the lifecycle-binding converter f_2.c(this) through a method named b, and then calls b again to subscribe. The converter step should go through `as`, the standard Rx conversion hook, so I'm changing only the first call and leaving the subscribe call alone. I don't know why the converter is called f_2.c. I'll keep it as is rather than rename it here.

The things to check are that the screen compiles, that a successful reset still lands on login with the phone number, password and the right channel, and that errors still go to onError.